When logging out, a failure in the earlier reminder and notification steps, such as a streak date that cannot be parsed, makes the logout skip clearing the user's stored data. Logout should always clear that data, even when the earlier steps fail.

Right now onConfirm in LogoutTask runs everything inside one try block. That includes computing the current time and handling the streak date, the cancel calls (cancelContinueLearningReminder, cancelInitialCourseNotifications, cancelNotificationAlarm), and then userCacheManager.clearUserData and the other clears. If anything throws early, for example while parsing a streak date, the catch only prints the stack trace. Every later step is skipped, so the user's data stays behind after logout.

I'll close the first try after the notification cancels and give the data clearing its own try/catch, which also just prints the trace. That matches the existing error style. Wrapping each step on its own would be noisier, and the data clearing is the step that matters. A failure partway through the cancels can still skip the cancels after it in that block. I'll update the header comment to describe the split. A test should make the streak date unparsable and check that the user data still gets cleared. Because apply() is asynchronous, the test has to wait for the write to finish.